The home-tab tests only check that the dashboard loads, offers due tests, fills the cart and opens search. None of them checks how the answered sections look on a real phone-sized screen. A banner that doesn't fill the width, an image narrower than its row, or a most-booked test, ailment or feature row that a person can never scroll fully into view would all go unnoticed. I want a phone-sized test proving that the banners span the screen and that each answered section can be scrolled so its rows appear whole, at their natural height.

The existing dashboard tests use DashboardScreens.shownRow. It returns a row only when it is shown and has a height above zero. That says nothing about whether the row fits within the screen, whether it is clipped by a scrolling parent, or whether it was squeezed below its content's height. On Robolectric's default screen size those problems can't appear in any realistic way. So I'm pinning the test to a phone with @Config(qualifiers = "w411dp-h891dp").

For the check itself I'm relying on the shared helper scrolledToRow. It scrolls the list to the position and asks every scrolling parent to bring the row's rectangle on screen. It returns the row only if its global visible rect equals its full width and height, and if re-measuring at its width with an unspecified height gives the same height. That captures what a person actually sees after scrolling, which is better than inspecting adapter counts or layout params. The hotel test gets the same phone config and uses the helper to assert its package banners are at least 200dp high, so the helper is worth sharing rather than keeping local.

The test logs out, opens the dashboard, and answers the pending PublicDashboardRequest. The answer holds two banners, four user-selectable features, three ailments and three most-booked tests, with empty testimonial and info-feature lists. For the first banner it pins two things: the banner row's width equals the root view's width, and the advertisement image's width equals the banner width minus its left and right padding. It then checks the first three rows of recyclerview_most_booked_diagnostic and recyclerview_ailments. Last, it checks row 3 of recyclerview_new_user_selected_list, the fourth and last feature. If that one can be reached whole, the grid isn't cutting off its end.

One edge case is the horizontal lists, where a row might be visible but partly off the side. The full-width comparison in the helper catches that. Another is a fixed-height parent that clips rows vertically; the visible-rect height comparison catches that. If this test fails against today's layouts, the fix belongs in the dashboard item layouts or their containers, not in loosening the test. Those layouts probably still need a look for wrap_content versus fixed sizes.